Our hand-written view binding classes find their child views through in-house `ViewFinder` helpers. Two copies exist, one in `util` and one in `app.ui.views`, and different bindings import different ones. This duplication makes it unclear which lookup is authoritative, and either copy could drift from the other. I want every binding to use the standard AndroidX view-binding child lookup instead, so there is one well-known behaviour behind all of them. Each binding should still resolve the same fields from the same IDs and report a missing ID exactly as it does now.

Each binding's `bind` method does the same thing for every field. It reads an ID from `ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it returns `throwMissingId(rootView, id)`. For included layouts such as `preview`, `iconSection` and `textRow`, the found view goes to the nested binding's own `bind`. Apart from their fields, IDs and whether they cast the result, the only thing that varies between classes is which `ViewFinder` they import. This list-panel binding uses `util.ViewFinder`, while the search panel and content list bindings use `app.ui.views.ViewFinder`. Two helpers with the same name and purpose is the actual problem.

I could merge the two helpers into one in-house class. But AndroidX already ships a `findChildViewById(View, int)`, and generated view bindings rely on it. Pointing everything at that means there is nothing of ours to keep in sync. The call shape matches closely enough that each call site only needs its import and qualifier changed. In this file the result goes straight into typed locals like `TextViewCustomFont headerTitle` and `RecyclerView items` with no cast. That works because the AndroidX method is generic over the return type. The search and content-list bindings keep their explicit casts, which stay harmless. I am leaving the null checks, the `throwMissingId` calls and the nested-binding handoffs alone, so error reporting does not change.

The edge case I have to check is lookup semantics. As I understand it, the AndroidX version walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it never matches the root itself. If the root is not a `ViewGroup`, it returns null. I still need to read both in-house helpers to confirm they behave the same way. If either one also matched the root by ID, a binding whose root carries a listed ID would start failing. Typing is the other risk. The header ID is a `TextViewCustomFont` here but a `LinearLayout` in the theme list layout, so the declared type must follow each layout's XML. A wrong type probably still fails at assignment with a class-cast error, as it would have before, but that is worth keeping in mind.

Every binding class importing either `ViewFinder` has to switch, not just these few. The module also has to have the `androidx.viewbinding` artifact on its classpath; I should confirm that in the build configuration. Once nothing references the old helpers, I can delete them. I will only do that after a project-wide search, since other code may call them directly.

For tests, I want each touched binding inflated from its real layout, with every field non-null and of the declared type. The included layouts should produce working nested bindings. A layout missing one ID should still go through the `throwMissingId` path for that ID. A test that gives the root view a listed ID would pin down the root-exclusion behaviour, so any future change to it shows up.